The AdvancedSettingsActivity tests depend on what earlier tests left in the persisted settings. If an earlier test records a permanent microphone permission denial, a later test opens the system settings instead of taking its expected path. Each test should start from clean settings.

The @Before hook in AdvancedSettingsActivityTest only sets AppModule.appContext to the Robolectric application. The DataStore behind SettingsStore.getStore(app) persists across tests in the same process, so a permanent-denial marker written by one test survives into the next. The activity then probably skips the runtime permission request and opens the system settings screen, which breaks tests that expect the request dialog or a stored flag. The result depends on test order, which makes these tests flaky.

The fix is to clear the store in setup, right after assigning appContext. I use DataStore's edit with clear() rather than deleting the backing file, since the store instance is likely cached and deleting its file underneath it is unreliable. edit is a suspend call, so I run it through the existing onMain helper. I keep a short comment explaining why the store must be reset. No production code changes. Each test then starts from a cleared settings store, whatever the order.